The rage-quit sync job's constructor parameters are named in a way that misdescribes what they hold. The one called "userId" only ever feeds the alarm repository's delete call, and the one called "sessionId" is the player's uid sent to every Supabase call, escape record and offline-sync queue entry. Anyone reading or calling the job could easily pass a real session id where a user id belongs, or the reverse, and corrupt penalty data. The names, and the comments that refer to them, should match what the values are, in line with the other game-runner jobs. Behaviour should not change.

Right now RageQuitSyncJob takes two strings after the context and view model. The first, `userId`, is used once: it goes to `alarmRepository.deleteUserAlarms`. The second, `sessionId`, is what every remote path uses. It is passed to `supabaseApi.getUser`, set as `uid` on the `EscapeEventRecord`, sent to `updateUserEscapeAndCoins`, used as `userId` in `insertCoinTransactionDetailed`, and passed to both `enqueueIndividualResult` calls. Its blankness also decides whether any remote work or queueing happens at all. So `sessionId` is really the player's uid, and `userId` is an alarm identifier. The code works, but the names say the opposite of what the values are. The comment about a blank `sessionId` keeping the penalty local repeats the wrong label.

The cleanest fix is to rename rather than reorder. The first string becomes `alarmId` and the second becomes `uid`, and the positions stay as they are. Callers that pass these arguments by position then keep sending the same values to the same places, so nothing changes at runtime. Swapping the positions so that "user" comes first would look neater. But every caller would have to be rewritten, and one missed call site would quietly send the alarm id to Supabase. I'm doing the same rename in RecoveryPenaltyRunner, CheckoutFlow and RecoverGameSessionJob, so all the game-runner jobs use `alarmId` and `uid` the same way. The blank-uid comment gets updated to match.

There are a few edge cases. `isNullOrBlank` on a non-null String only really checks for blank, and a blank `uid` must still skip the remote calls and the queueing. In that case the penalty lives only in local storage and the pending-penalty prefs. That logic just follows the new name. The fallback where the server escape count plus 4 replaces the local value is untouched. I still need to look at every place RageQuitSyncJob is constructed. Any caller that uses named arguments such as `userId =` or `sessionId =` will stop compiling and has to move to `alarmId =` and `uid =`. I should also check that each caller really passes the alarm id first and the uid second, rather than taking the old names at face value.

A test should build the job with two clearly different strings and check where each one goes. The first must reach only `deleteUserAlarms`. The second must reach `getUser`, the escape record's `uid`, `updateUserEscapeAndCoins`, `insertCoinTransactionDetailed`, and `enqueueIndividualResult` on both the failed-insert path and the exception path. A second case with a blank uid should confirm that no Supabase or offline-sync calls happen, while `pending_penalty_escape_count` is still written.